The list adapter's method for turning the empty-state row on or off is named isEmptyViewHolderShown. It reads like a boolean getter but actually changes state, which misleads anyone reading the list screens. The mutator should carry a setter-style name, and every screen that uses it should keep working unchanged.

In this activity, the data callback sets the count to 1 and turns the empty-state holder on when mDataList is empty. Otherwise it sets the count to mDataList.size() and turns the holder off. The failure callback turns the holder on only when the list is empty. Every one of these calls goes through mAdapter.isEmptyViewHolderShown(boolean). That name promises a query, so someone skimming the code could take the call for a check and miss that it mutates the adapter.

I'm renaming the method on the adapter to setEmptyViewHolderShown, which follows the Java setter convention. A getter can keep an "is" name if one is ever wanted. Because this is a rename rather than an overload, every caller breaks until it's updated. That means ReportListActivity, UserDetailActivity, TabFragmentHome, RouteListActivity, the comment activity, the store-detail and showing-tab fragments, TabFragmentConversation, and probably more screens. I'll also check whether other adapter subclasses override the old name. Behavior must stay identical, so a compile check plus a quick look at the empty and non-empty states on one screen should be enough.